In the message list, times labelled "today" and "昨天" switch over at UTC midnight, not at the user's local midnight. For users outside UTC, messages near midnight get the wrong day label. The day labels should follow the device's local calendar day.

Right now formatTime in MessageAdapter divides System.currentTimeMillis() and the message's millis by 86400000 directly. That counts days from the epoch in UTC, so the day difference, temp, flips at UTC midnight. In a zone like UTC+8, a message sent at 07:00 local today and one sent at 09:00 local fall into different UTC days, so one of them shows as "昨天". I want to shift each instant by its local offset before dividing. I take TimeZone.getDefault().getOffset() separately for now and for millins, so a DST change between the two instants is handled correctly. A single fixed raw offset would be wrong across DST. Using Calendar would also work, but adding the offset keeps the existing day-count arithmetic and the temp comparisons exactly as they are.

The edge cases are times just before and after local midnight. A negative offset applied to an instant near the epoch could give a negative numerator, but real message times should not get near that. Future times still give a negative temp and fall through to the date form, and I update the doc comment to say days change at local midnight. A test should fix the default time zone to something like UTC+8 and UTC-5. It should then check that instants a few minutes on each side of local midnight get "today" versus "昨天" correctly, and include a case across a DST transition.